Clear dead code out of ReturnActivity. Two things there do nothing. The EditHolder constructor looks up a Button that is never used. The submit click handler checks the county spinner, area spinner and selected area, then assigns the area name to a local that is never read. This is part of a wider effort to strip unused locals, imports and discarded calls across the app. The goal is less noise and fewer lint warnings, with no change in behaviour.

In ReturnActivity, the EditHolder constructor calls findViewById(R.id.button), casts the result to Button and keeps it in a local that nothing reads. The onClick handler opens with an if-block that tests countySpinner, areaSpinner and selectedArea for null. Inside that block it only reads selectedArea.area into a local string called area, which is then dropped. Right after it comes an identical condition guarding the real validation, so the first block has no effect. Deleting both is safe because neither has side effects beyond a view lookup and a field read. The lookup cannot matter because the Button is cast and discarded. The field read cannot throw because the guard already ensures selectedArea is non-null. Once the Button local is gone, the android.widget.Button import is unused, so it goes too.

I am not merging or rewriting the remaining condition. Touching the validation path is out of scope for a cleanup. Other classes get the same treatment, such as MainActivity's unused nav header lookups, so this stays consistent with them. No new test is needed. The existing receiver-empty error path should still behave the same when the area is selected, and the build should come up with fewer unused-variable warnings.